The engine panels share one Engine interface, yet the method that validates the chosen config and starts a session has a different name in each panel: checkConfig, applyConfig, apply, prepare or confirm. The method that builds the settings panel is called getConfigView. Callers in the analyse, battle and review dialogs are hard to follow and easy to get wrong. Give the "build panel" and "validate and start" steps one clear name each across every engine and caller, with no change in behaviour.

Right now AnalysePresenter fills engineContainer with engine.getConfigView(true). In both the positive-button path and the SGF-load path it calls engine.checkConfig(gameConfig) and only starts AnalyseActivity when that returns true. BattlePresenter, OnlineSgfFragment and LiveSgfFragment follow the same pattern. The panel implementations spell the boolean step as apply, applyConfig, confirm or prepare. Some of those steps do more than check: the Pachi settings queue a book-download task and return false, and the Leela panel shows a toast on an unsupported CPU. "checkConfig" therefore undersells what happens. I'm naming it launch and renaming the view factory createView. Adding aliases would leave the inconsistency in place, so I'm not doing that.

This is a pure rename, so the call sites keep their semantics. A false return still keeps the dialog open, because the buttons get null listeners until after show(). The battle check still short-circuits, so white isn't launched when black fails. The Pachi applyConfigAfterLogin helpers now call launch. Comments that mention the old names (the dialog-button notes here and in the review fragments, and RemoteBattlePanel's note) need updating. The Engine interface itself and any other implementers probably still need a look. There is no new behaviour to test beyond making sure everything compiles and the existing dialog flows behave the same.